Some offer notifications never appear. This happens when the image branch is taken but the inner check fails, because nothing is shown in that case. Those notifications should fall back to the small notification. Separately, fetching a notification image leaves its stream and HTTP connection open, and these should be released after every fetch.

In the notification-building method there is a branch that tries to build a big-picture notification. When the download or decode fails inside it, it already calls showSmallNotification. But the enclosing inner if has no else. When that condition is false, control falls out without posting anything, so the user silently gets nothing. I'm adding an else that makes the same showSmallNotification call with offer_notif_logo, title, message, resultPendingIntent and alarmSound. Every path then shows something. The exact condition of that inner if is in the surrounding lines, and I should re-read it to confirm the fallback is right for every case it rejects.

In getBitmapFromURL, the HttpURLConnection and InputStream are locals inside the try and are never closed or disconnected, on success or on IOException. I'm hoisting both out of the try, initialised to null, and adding a finally that closes the stream (logging any IOException) and then disconnects. The null checks cover a failure in openConnection or connect. The method's contract doesn't change: null on failure, the bitmap otherwise. A test should pin down that a failed image condition still posts a notification.